Merging a video with clip audio goes wrong in several ways. A source video with no audio track makes the merge fail, though it should just produce a video with no sound. When clips are mixed, the result often has the wrong speed or pitch, skips audio, or carries bad timing. Loud overlapping clips crackle and distort. The merged file should play mixed audio at the right rate and length, with no lost chunks, and overlapping clips should saturate at full scale rather than wrap around. Videos without audio should merge cleanly.

Today the merger adds two tracks to the MediaMuxer before `muxer.start()`. The audio track always uses `audioFormat` from the source. If the source has no audio, that format is probably null, and `addTrack` gets nothing usable. The later branch then either mixes or calls `copyAudioTrack` with a missing track. I want a source without audio to get no audio track at all. I'll use -1 as the track index in that case and skip the copy branch. The mix decision, the long condition about a single unmuted, audible, unlabelled clip, is needed both before `start()` and later. So I'll compute it once as `mixAudio`. It also requires `audioFormat != null`, which means a null format never reaches `encodePcmTrack` either.

The second problem is the track format for a mix. `encodePcmTrack` encodes the mixed PCM at 44.1 kHz mono. The muxer track, though, declares the source's rate and channel count, and its codec config describes the source stream. A 48 kHz stereo source would then be labelled wrongly and play at the wrong speed. Rather than try to reconfigure the encoder to match the source, I'll build the track format to match what the encoder really produces. That means the source's MIME type at 44100 Hz and one channel. I'll also add a `csd-0` of 0x12 0x08, which is the AAC LC config for that rate and channel count. The copy path keeps the source format unchanged, since it writes the source samples as they are.

Inside `encodePcmTrack` there are two bugs. Each pass reads the next chunk into `inputData`, then tries `dequeueInputBuffer`. If no buffer is free, the next pass reads over that chunk, so audio is silently dropped. After `finished`, the loop still dequeues input buffers and queues the stale `inputData` again. Every buffer is also queued with presentation time 0. I'll hold a chunk with a ready flag until some input buffer takes it, and only try to queue when a chunk is waiting. The timestamp will come from a running count of queued bytes, divided by `DEFAULT_SAMPLING_RATE * DEFAULT_CHANNEL_COUNT * 2` (16-bit samples). When the size check against `remaining()` makes the loop continue, the flag stays set, so the chunk is kept for the next try. I still need to check that those defaults really are 44.1 kHz mono, so the timestamps agree with the new track format.

`mixSamples` sums into a `short`, so `+=` wraps, and the Javadoc says this outright. A loud overlap therefore flips sign and clicks. Widening the accumulator to `int` and clamping to the short range before the cast gives plain saturation. I'll update the Javadoc example so it says 32,767 instead of -25,536. A soft limiter or averaging would change the level for normal mixes, so clamping is the smallest fix that is still correct.

Related fixes elsewhere follow the same idea. The speed and compose paths now end decoder input on the empty buffer when `readSampleData` returns a negative length, instead of relying on `advance()`. They also release their codecs. The compose path now checks `audioTrackIndex != -1`. That lines up with -1 meaning "no audio track" here.

Tests should cover these cases. A video with no audio merges and yields one video track. A mix from a 48 kHz stereo source gives an audio track declaring 44100 Hz mono, with a duration close to the PCM length. Encoder input timestamps rise steadily with no gaps. The one-clip passthrough still copies the original audio format. And mixing two samples of 30,000 and 10,000 yields 32,767, with the matching negative case giving -32,768.